The activity code and its helpers carry throwaway local variables whose only job is to hold a value for a single use: a pid before killing the process, a window reference, and copies of `this` or of parameters made so anonymous listeners and Runnables can reach them. They make the code noisier and suggest a need that isn't real. Clean them up without changing behaviour.

In `ArgoApp`, `forceShutdown` stores `myPid()` in a local only to pass it to `killProcess`. `onCreate` keeps `getWindow()` in a local only to call `setFlags` on it. The setup code creates `final ArgoApp app = this` so the two click listeners can pass the activity to `bfgSplash.displayNewsletter` and to the `RatingActivity` intent. The same pattern appears elsewhere. `MainView.onArgoCommand` copies its already-`final` parameters into `comID`/`comPar`, and `AnimationManager` captures `this` as `manager` just to call `doTick()` from a posted Runnable.

None of these copies is needed. Parameters that are already final can be captured directly. Inside an anonymous inner class, `ArgoApp.this` names the enclosing activity, and an unqualified `doTick()` resolves to the outer instance because `Runnable` has no such method. I use `ArgoApp.this` rather than a bare `this`, since in the listener `this` would be the `View.OnClickListener` and the `Intent` constructor needs a `Context`. The evaluation order is unchanged: `myPid()` is still read just before the kill, and `requestWindowFeature` still comes before `setContentView`. So this is a pure refactor. There is no logic to test beyond checking that it compiles, that the newsletter and rating buttons still open their screens, and that animation ticks still run until `stop()`.